The building picker adapters and the custom title view hard-code -1 for the activity result code and the layout height. The literal hides the meaning, so comments have to explain it. Callers should see plainly that selection returns a success result and that the icons fill their parent's height.

In BuildingAdapter, tapping a building item takes the host activity's intent and puts "buildingCurrent" as the position and "floorCurrent" as 0. It then calls setResult(-1, mIntent) and finishes. A comment has to explain that -1 means Activity.RESULT_OK. BuildingUnitAdapter does the same with -1. CustomTitle passes -1 as the height of LinearLayout.LayoutParams for the content, left and right icons, and also needs a comment to explain it. I am swapping in the named constants Activity.RESULT_OK and LinearLayout.LayoutParams.MATCH_PARENT rather than adding local constants, because the framework already defines them.

These constants equal -1, so behaviour stays the same. The caller probably compares the result code against RESULT_OK and keeps working, though that is worth a check. I am shortening the comments, since the constant names now say what the comments used to. A test should check that tapping a building returns RESULT_OK with floorCurrent 0 and the tapped position.